The convenience overloads of the ACL proxy's detail lookups (get_bindingDetail, get_businessDetail, get_businessDetailExt, get_serviceDetail and get_tModelDetail, each taking keys plus an AuthInfo) silently ignore the AuthInfo argument. A caller who passes its own token gets the proxy's cached token instead, so ACL-restricted results may not match the caller's identity. The token a caller passes should be the one that is sent. Passing null should keep today's behaviour of using the proxy's own token.

Each of these overloads builds the request object, sets only the keys and hands it to the main method of the same name. The authInfo parameter is never read. The comment in get_bindingDetail says authentication always comes from the proxy's cache in the main method, so the parameter is dead. The fix is to call setAuthInfo(authInfo) on the request before delegating, in all five overloads. I will also reword that comment: a null authInfo falls back to the proxy's cached or requested token. That only holds if applyProfile, called in the main methods, fills authInfo only when it is unset and never overwrites a token the caller set. I still need to check that in the profile code, because otherwise the change does nothing.

I am not resolving the token in the overloads themselves. That would duplicate the profile logic and skip the retry handling. This same effort makes parseUDDIException clear the expired token and reapply the profile before the resend. One edge case needs a look: if a caller's own token expires with errno 10110 under auth type 1, reapplying the profile may not replace it, so the retry could fail the same way. Tests should check that a non-null authInfo reaches the request sent on the wire for each of the five overloads, and that null still produces the profile's token.